The key handling in ChatScreen compares the game action against bare integers (1, 6, 2, 5, 8) to detect up, down, left, right and fire. A reader has to know the MIDP values by heart to follow the table-selection logic. I want these checks to read as the named directions they stand for, matching the other canvases, and the navigation behaviour on every key must stay exactly the same.

In ChatScreen's key handler, each branch first checks the configured key from game (getKeyUp, getKeyDown, getKeyLeft, getKeyRight, getKeyFire) and then falls back to a gameAction compared with a raw literal. Up moves one row (two tables) and stays on the same table at the top. Left and right step one table and wrap. Fire acts only when not busy, no overlay is shown and the selected table's seats string contains "0". Nothing about this is broken. The problem is that 1, 6, 2, 5 and 8 are MIDP's Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and nothing in the code says so. The same cleanup is happening in MenuCanvas, MenuCanvas2, AlertScreen and ChatCanvas, so I want ChatScreen to read like them.

The class extends FullCanvas, which is itself a Canvas, so the inherited constants are probably reachable without a qualifier. Still, I'll import javax.microedition.lcdui.Canvas and write Canvas.UP and so on, as the sibling classes do. These are compile-time constants with the same values, so behaviour cannot change. The order of the branches and the key-code-first check stay as they are. No other literal in these branches needs touching. A test, if one exists, should show that each direction and fire still moves or selects the way it does now, including the wrap at the ends and the lock on the top row.